The report image grid adapter still uses cryptic single-letter calls for loading thumbnails and for reaching the current activity before suppressing the preview transition. They should become the readable library calls the rest of the codebase is moving to, with behaviour kept the same.

In onBindViewHolder, ReportGirdimageAdapter loads each path through GlideApp.getGlideRequests with GlideUtils.resolveUrl, but the chain uses the opaque methods t and u0. The click handler opens ImagePreviewActivity.startAt with the images and position, then calls overridePendingTransition(0, 0) on whatever d.c.a.a.a.f() returns. Nobody can tell from those names what they do. Related adapters and TaskDetailActivity are being moved to the named APIs, such as Glide's load/into and ActivityUtils.getTopActivity from blankj utilcode, so this file should follow.

I use the fully qualified ActivityUtils.getTopActivity() inline rather than passing holder.itemView.getContext() as an Activity. That keeps the existing "top activity" meaning, probably the preview just started, instead of the adapter's host. An edge case still needs a look: getTopActivity may return null, and the old call carried the same risk. The imports for GlideApp and GlideUtils are already in place. A test should pin down that each cell loads the resolved URL, and that a tap opens the preview at that position with no transition.